The image-loading helpers carry compiler and lint warnings: an unneeded non-null assertion on the avatar string in `bindAvatar`, and a misleading parameter name on `loadImage`, which takes any image file, not just an avatar. Clear these so the code reads accurately and builds without warnings.

In `bindAvatar`, the else branch runs only after the check that shows `options.placeholderId`. That check probably already smart-casts `avatar` to non-null, so `avatar!!` adds nothing and the compiler flags it as an unnecessary assertion. I drop the `!!` and leave the logic alone. URLs starting with "http" are still used as they are, and anything else is still prefixed with `BASE_URL`. If the smart cast does not hold, the build fails at that line, so the compiler checks me here.

`loadImage(avatar: File)` is used for general images with `imageRequestOptions`, so I rename its parameter to `image`. The rename changes nothing for positional callers. Any caller using the named argument `avatar =` would break, and I still need to check for those. A test should pin down that absolute and relative avatar strings resolve the same as before, and that a null or empty avatar still gets the placeholder.